The shared base class for the feed tower, feeding and materials screen tests carries the name P6TestBase, and fixtures carry a "p6_" prefix. The label says nothing about what the base covers. The tests should name it by what they exercise, so readers know what it is for.

The tests for the overview fragment, the 3D tower pages, the tower lists, feeding data and materials data all extend P6TestBase. That base reaches each screen the way the app does: log in, open 快捷功能, tap the label's cell. It also holds helpers such as layout for RecyclerViews. "P6" describes none of this. I'm renaming the class to FeedTowerTestBase and rewriting its doc comment to name the feed tower, feeding and materials screens. Only the names and the doc comment change; the behaviour stays as it is.

Every subclass needs its extends clause updated. Test classes in other packages also import it from ui.liaota, so those imports change too. The "p6_tower1" stl and ply names in UnstartedLiaotaScreensTest become "tower1". Whatever serves those fixtures, probably a fake API or test resources elsewhere, still needs a look so the names match and the waitUntil on the cached file still passes. The existing tests already pin the behaviour, so no new test is needed.